In the help center, if a topic has more questions than fit on the screen, opening one answer and then scrolling down makes other questions look open, even though nobody tapped them. It seems random which ones. This is confusing and makes the FAQ look broken. Members should see only the question they opened in its expanded state, no matter how far they scroll through a long topic. Every other question should stay closed until it is tapped.

The question list in an FAQ topic is a RecyclerView backed by FaqQuestionsDetailAdapter. In onBindViewHolder it binds the item and calls holder.expand() when the item's id equals expandedItem. It never does anything for the other case. When the member scrolls, the view holder that held the open question goes off screen and gets reused for a later row. That row keeps the expanded ExpandableLayout, so it looks open. This only shows up when the list is long enough for recycling to happen, which is why short topics seem fine.

The fix belongs in the bind, not in scroll listeners or in turning off recycling. A bind has to fully describe the row's state, so the else branch should call holder.collapse(). I'll add a short comment explaining why, so nobody removes it as redundant. expand() and collapse() probably animate. Collapsing an already-collapsed row should be harmless, but I still need to check that collapse() doesn't trigger a visible animation during a fast fling. It may need to set the state without animating. Tapping a different question after this should still open only that one, which depends on how expandedItem is updated.

The test needs more questions than the screen can hold. I'll restart the WorkspaceServer with topic 1 padded out to ids 10 through 49, using JsonParser to build the entries. Then I'll open "Getting started", tap "How do I book a meeting room?", and step scrollToPosition across every adapter position, waiting until layout settles each time. At every step, each attached child with an expanded expandableLayout must have the question "How do I book a meeting room?". The failure message should list the open titles so it's clear which rows went wrong.